The decline path of the ad-hoc response callback builds its analytics bundle with a project-local bundle helper. That helper should no longer be used. The "ADHOC_ACCEPT" = "Decline" event must still be logged with the same key and value, using the standard AndroidX way of building a Bundle.

Right now, when the response is handled, ResponseCallback reloads user data through UserRepository.initUserLiveData(), posts a Success Resource to liveData, and then logs AnalyticsEvents.SelectAdHoc. The Bundle for that event comes from app.bundle.Bundles.bundleOf, which receives a single Pair of "ADHOC_ACCEPT" and "Decline". The goal is to stop relying on that in-house helper here. The helper is probably being phased out or deleted. AndroidX core already provides bundleOf as a Kotlin top-level function, and Java reaches it through BundleKt.

I'll swap the import over to androidx.core.os.BundleKt and call BundleKt.bundleOf with the same Pair. The Kotlin function is vararg, and Java can pass one argument to it directly. I should check two things. First, that the Pair type used here is the kotlin.Pair that BundleKt expects, and not android.util.Pair. Second, that the core-ktx dependency is present. A test should verify that the logged bundle still maps "ADHOC_ACCEPT" to "Decline".